The compass heading code in Compass keeps the rotation matrix in a one-letter variable, r, which is hard to read next to gravity, geomagnetic and orientation. It should have a descriptive name. Behaviour must not change: the same heading and direction word should be displayed.

In the sensor callback I store either gravity or geomagnetic from a clone of event.values. I then allocate a nine-element float array and bail out if either reading is still null or if filling it with SensorManager.getRotationMatrix returns false. Otherwise I pass the array to SensorManager.getOrientation, turn orientation[0] into degrees normalised to 0–360, and format it with one of the WORDS entries. The only problem is that the matrix array is called r, while every other local has a meaningful name. I am renaming it to rotation, which says what it holds.

This is purely a rename. The array size, the null checks, the early return, the heading formula and the text output all stay as they are. There are no new edge cases. Any existing heading test should still pass unchanged.

I am also touching the comment on the three legacy callbacks in GpsUpdates. It should say the callbacks matter on Android before 11 (API 30), not before 10.